The account log reporter does not build. Its three error-log helpers (sendSimpleErrorLog, sendErrorLogWithInfo, sendErrorLogWithThrowable) forward to a sendErrorLog that the class does not declare. The user-deletion-start and recover-request logs read the current user through ToutiaoAccountManager directly rather than through the account module's internal service. The reporter should compile, send error logs through the existing login-failure logging path, and take the current Toutiao user from the account service, so account telemetry keeps working while the account module is reorganised around service lookups.

Today the three public error helpers each call sendErrorLog(error, info, throwable, extra), and the doc comment itself admits that sendErrorLog is not declared in this class. The existing logging path that takes the same four parts is logLoginFail: a GSDKError, an info string that is really the log id, a throwable, and an extra string that is the request URL. I'll keep every helper's signature and its pattern of nulls and only change the target. I'll also update the comment so it names logLoginFail and says what info and extra carry. I still need to confirm that logLoginFail's parameter order matches, so that info and extra don't get swapped.

The error text and the mobile network type belong to AccountAppLogTransfer, which keeps getErrorMessage and getMobileDataType there. Copying them into this reporter would give two versions that could drift apart, for example in the 200-character trim of the message. So I'll relax those two methods from private to package-private and import them statically. That only works if this reporter probably sits in the same gsdk.impl.account.toutiao package, which I should verify.

For logUserDelStart and logRecoverRequest, I'll look up ITTAccountInternalApi through ModuleManager.INSTANCE and call getTTUserInfo(), instead of reaching into ToutiaoAccountManager's singleton. This matches how the boot Task now gets IAccountService through ModuleManager. The existing null check on userInfo stays in place. However, if getService returns null, calling getTTUserInfo on it would throw, so I need to check what the surrounding try actually catches. Tests should check three things: each helper passes its arguments through to logLoginFail in the right positions; both user logs put user_id when the service returns a user; and both take the fallback branch when the service returns null user info.